The buyer-refusal tests for the red confirmation bill (sim_red_confirm_bill, btn_refuse) also assert a rule we have not agreed to fix in place. The rule is that a bill whose batch status shows another run in progress ("撤销中") must be rejected with a specific message. That makes the suite lock in a guard and its exact wording that may change. The suite should cover only the agreed behaviour: a downloaded bill awaiting the buyer can be refused, and it ends in confirm status "05".

Today the test class builds its fixture through awaitingBuyer(batchStatus). This fixes a bill entered by the seller: uploadstatus "1", confirmstatus "02", buyer tax number set. It then writes the given batchstatus onto the bill. buyerRefusesTheBill passes null and checks that the operation succeeds and that confirmstatus becomes "05". billInAnotherBatchRunIsNotRefused passes "撤销中". It expects failure and a message containing "正在“撤销中”，请稍后进行“拒绝”。". That second test fixes both a guard and its exact message text, and I don't want the suite treating either as settled.

I'll drop that test rather than loosen it, for example to a bare assertFalse. A weaker check would still claim the guard exists. With the test gone, the batchStatus parameter only ever receives null, so I'll remove it and stop setting batchstatus in the fixture. Keeping a parameter that is never used would just invite someone to add the case back. The assertFalse import then has no users and goes too. Whether the refuse operation still checks batchstatus needs a separate look; I'm not changing or relying on it here. A few sibling tests assert similar unagreed rules, such as the returned-bill confirm case and the QR-send case where nothing qualifies, and they get the same trimming.

What must stay pinned is the happy path. A bill downloaded by the buyer and awaiting the buyer is refused successfully, with the operation message shown on failure for diagnosis, and the reloaded record reads confirmstatus "05". MemStore.clear() at the start stays, so the test does not depend on state left by other tests.